When the Chinese language is selected in the language settings, its flag button gets the English overlay as its background instead of the default flag background the other selected flags use. The Chinese selection should look consistent with the rest, and a test should guard it.

In ZenLanguageImage, the branch for state 3 sets backgroundDrawable to zen_language_overlay_en and foregroundDrawable to zen_language_flag_foreground_cn_selected. The branch just above, for the French selected state, pairs zen_language_flag_background_default with its own selected foreground. So the Chinese case looks like a copy-paste slip that took the English overlay. I am swapping only the background resource to zen_language_flag_background_default. I am not adding a Chinese-specific overlay, because the other selected branch already shares the default background, and only the foreground differs per language.

In SettingScreensTest, I click settings_language_cn on the settings activity and assert that images[2].state becomes 3. The background check should not compare Drawable instances, since getDrawable returns a fresh object each time. Instead I compare constant states with assertSame, using activity.getDrawable of the default background against images[2].backgroundDrawable. That needs the assertSame import. The existing English click and getZenLanguage check follow afterward and stay unchanged.